When the "Contacting Server" progress dialog cannot be shown, for example because the context can no longer host a window, the lookup task crashes on the null dialog before and after its work. The lookup should still run and report its result even when the progress UI is unavailable.

In ProcessLookupTask's constructor, ProgressDialog.show(context, "Contacting Server", "Please wait", true) sits in a try whose catch is empty. When show throws, progressDialog stays null. The existing comment already admits that onPreExecute and onPostExecute then throw on it. The later method that sets STYLE_HORIZONTAL, the "Retrieving" message and setCancelable(true) calls progressDialog.show() unguarded. So the same window failure probably crashes there as well, even when the dialog object exists.

Null checks at every use would work but scatter through the file. Instead, in the catch I assign a plain new ProgressDialog(context) that is never shown. The setters can run on it unchanged, and dismiss on an unshown dialog should be harmless, though that still needs a look. The later show() gets its own try with an empty catch. Creating the fallback dialog could itself throw, which would then escape the constructor, so I should check that this is acceptable. A test should force show to fail and assert that the task completes and delivers its result with no NullPointerException.